In ModelSubscriber, the response handler names the whole response object `msg`. That is confusing, because the response also carries a message string that is read with `getMsg()`. So the code ends up with reads like `msg.getMsg()`. The `onFailure` hook also names its parameter `msg`, yet every caller passes the response code. Subclasses and readers can easily take it for a message text. I'd like the parameter names to say what they actually hold: a response object, a code. Behaviour must not change, including the order of callbacks.

Right now `onNext(BaseResponseBean<T> msg)` branches on the response state. On success it calls `onSuccess(msg.getData())` and then `onSuccess(msg)`. On a 401 it clears the token and calls `onFailure(msg.getCode())`. On a 403 it calls `onFailure` with the code. For the single-login case it clears the token with the server message. For the force-login case it clears the token with a fixed text. For code "10000" it calls `onFailure` and then shows the message. In every other case it calls `resultMsg(message, code)`, then `onFailure(code)`, then `resultMsg(data, message, code)`, and falls back to "请求失败" when `getMsg()` is null.

The trouble is only naming. One identifier, `msg`, stands for the response, and `getMsg()` returns the actual message, so `msg.getMsg()` reads as nonsense. `onFailure(String msg)` is always called with `getCode()`, so its parameter name misleads anyone who overrides it. `onSuccess(BaseResponseBean<T> msg)` has the same problem as `onNext`.

I plan to rename the response parameter to `response` in both `onNext` and the full-bean `onSuccess` overload, and the `onFailure` parameter to `code`. I'll also change the inline comment to say "null message" rather than "null msg", so it no longer seems to mean the response. I'll leave `showMsg(String msg)` as it is, because there the value really is a message. I'll rename only parameters, not methods. Renaming a method would break subclasses, but Java parameter names are not part of the override contract, so every existing override stays valid. Each branch has to keep the exact same calls in the same order, and the null fallback for the message has to stay. Nothing else in the file needs to change. Overrides in subclasses may still call their parameter `msg`, and it's probably worth aligning them later, but that is optional.

A test is easy here, since behaviour should be identical. I'd drive `onNext` with a stub subclass and record the callback sequence for the success, 401, 403 and "10000" cases, plus the generic failure with a null message and with a non-null one. It should check that `onFailure` gets the code, and that in the generic branch `resultMsg(message, code)` comes before `onFailure`, with the data overload after it.